When a teacher edits a paid course from its page and opens the pay-type popup, the popup should show the course's current price. If the course has no share set up, the distribution-ratio field should not be shown. Today the course-page test only edits a free course, so none of this is covered, and a wrong pre-filled price or a stray ratio field could go unnoticed. The test should create a paid course and check what the popup first shows before it switches the course to an encrypted one.

Right now teacherEditsHisCourseThroughItsPage creates its course with type FREE. It waits for the editor to show "编辑用课" and "免费课". After the title and share steps it taps course_introdycion_classification_pay_relative, picks the third radio button, types the password "123456" and confirms. It never looks at what the popup shows when it opens. A free course has no price, so this path can't show whether the popup reads the existing money value or whether it hides the distribution ratio for a course without a share.

I'll change the created course to type COST with money 9.9. The editor's first screen should then say "付费课". Before the radio-button click I'll read the popup's price EditText, pop_course_introduuciton_type_pay_edittexe_price, and expect "9.9". I'll also expect pop_course_introduuciton_type_pay_edittexe_distribution to be GONE. I'm extending the existing test rather than adding a separate one because it already signs in, creates a course and steps through each popup. The share step before this sets shareTitle and shareDescription, so I still need to check whether the course in the pay popup counts as "without a share". The comment should describe the condition that actually drives the ratio field. The app code that fills the popup may also need fixing so the price is filled in and the field is hidden.

Edge cases: the price must be compared as the exact text "9.9", not as a number, so any formatting change will show. The rest of the flow, switching to the encrypted type with a password, has to keep working when the course starts as paid, not free. I need to import EditText for the cast. The test should pin down the pre-filled price, the hidden ratio field, and the paid label on the editor.